The GameScreen field called `items` does not hold items. It holds the drama phase numbers, stored as strings, that MapSprite parses and SaveManager saves. Its name misleads readers. The field and the helpers around it should be named for what they hold, so the drama and save code reads correctly.

Today `GameScreen.items` is a Vector of decimal strings. The helpers `addSelectedId` and `removeSelectedId` add an id to it only if absent, or remove the first match. `parseDramaPhases` in MapSprite returns early when the Vector is null or empty. Otherwise it parses each entry with Integer.parseInt and looks for "@phaseDrama"+n+"Start" markers. SaveManager writes a count followed by UTF strings and rebuilds the Vector on load. Nothing here treats the entries as items, so I'll rename the field to `dramaPhases` and the helpers to `addDramaPhase` and `removeDramaPhase`. The private `pendingItems` Vector that `pushState` fills is a stack of saved states, so it becomes `stateStack`.

This is purely a rename. Behaviour, the save layout and the null checks all stay the same. Every reference has to move together: MapSprite, both SaveManager paths, GameScreen's map-entry clears, and SaveLoadTest, which adds "2" and expects one entry after a save and load. Any other code that references `GameScreen.items` probably needs a search too, because it is public. The existing round-trip test should keep passing unchanged apart from the new name.